The splash screen crashes when it reaches the device's network while phone Wi-Fi is off. At that moment the saved-networks lookup returns nothing and the loop over it throws. The screen should keep going and simply find no matching saved network. The other activities that do the same lookup need the same fix.

In SplashActivity, two places store the ssid in preferences and then call wifiManager.getConfiguredNetworks(). Each loops over the result, comparing the quoted ssid with WifiConfiguration.SSID. That call can return null, for example when Wi-Fi is off. The enhanced for loop then dereferences null and throws, and the splash screen dies before the rest of its setup runs. The fix I want is to skip the loop when the list is null, so the case is handled the same as an empty list: nothing matches and no network id is recorded. Returning early would also skip whatever follows the loop, so I'm not doing that. Bringing Wi-Fi up first would change behavior, so I'm not doing that either.

The same lookup appears in HelpActivity, HelperActivity, PlayFileActivity, OrdinaryFileActivity, EmergencyFileActivity and MainActivity. They all get the same guard, and the comments in HelpActivity, HelperActivity and PlayFileActivity change to say a null list simply matches nothing. A test should mock getConfiguredNetworks() to return null and check that no exception is thrown. It should also check that a matching quoted SSID is still found when the list is present.